Several Robolectric test classes each carry their own copy of the reflection code that clears the double-tap guard's remembered tap times before a test. The copies drift apart in style and comments. One shared way to forget taps is wanted, so every test resets the guard the same way.

Right now CreatorTest's newUser looks up ClickUtilsKt by class name with Class.forName, opens the lastClickTimes field with setAccessible, and clears the map. AlbumRoleTest and ChatTest do the same. PayTest wraps it in its own prepareClicks helper, and PaintTest uses ReflectionHelpers.getStaticField directly. The clearing is needed because the guard keys taps by time, and the times outlive a test whose clock starts again. A stale entry would make a legitimate first tap look like a double tap.

I'll put one static method on the existing Screens helper, which the tests already use, backed by ReflectionHelpers.getStaticField on ClickUtilsKt. That matches the compact PaintTest form and drops the string-based class lookup. PayTest's package-private helper goes, along with its call sites. The now-unused Map, Field and ClickUtilsKt imports in each test go too. Behaviour shouldn't change, so the existing tests passing in any order is the check. In particular, the tap after the reset inside PayTest must still start PhoneLoginActivity.